The fragments cast callback results by hand before handing them to adapters, for example the interaction list cast to MutableList<Interaction>. These casts are unchecked and noisy, and they hide type mismatches. The data should reach the adapters with its real type, and the compiler should check it.

In InteractionsPageFragment, the callback of doInteractionListRequest hands data to mAdapter.setData through the cast data as MutableList<Interaction>. That is an unchecked generic cast. It compiles no matter what type the callback really delivers, and it is the only reason the Interaction import is there. MomentsPageFragment does the same with MutableList<Moment>. The cause probably lies in how the callback or setData is typed in the model or the adapter, which are outside this file. So those signatures have to line up: the callback should give a list type that setData accepts without a cast. I still need to check the model and adapter code for this.

Once the types match, I drop the cast and the unused import. The errCode == 0 && data != null guard and the scroll to position 0 stay as they are. The related files get the same cleanup, such as passing it straight to mRemarksAdapter.setData and replacing the magic pull edges 2 and 8 with QMUIPullLayout constants. Tests should confirm that the project compiles without the casts and that a successful response still fills the list and scrolls to the top.